When the selection result view reloads data, it empties the list objects passed in by the previous caller. Any code still holding that earlier "contact" list from the checked map finds it cleared. Reloading should leave the caller's lists intact.

At present, loadData starts by calling clear() on contactList and groupList. Then, when checkedMap has a "contact" entry, it assigns the caller's list straight to contactList without copying it. The existing comment says as much: the caller's list object is kept, and the next loadData clears it in place. The group branch probably keeps the caller's list the same way, but I still need to check that. So the second call to loadData wipes a list the view does not own. Whoever built the checked map, likely the selection dialog, loses its data as a side effect.

I don't want to copy the list on every assignment. That would mean allocating and copying everything each time. The simpler fix is to give contactList and groupList fresh ArrayLists at the start of loadData in place of clear(). The caller's old list is then never touched, and the empty-map path still leaves both lists empty. The avatar lists are built inside the view, so clearing those stays fine. I'll update the comment to match. A test should call loadData twice and check that the first map's "contact" list still holds its items.